The route planner works on a different route from the rest of the app. Tapping points onto the map, backspace, undo and redo, the eraser, and saving a route as KML all read and write the route through the old base singleton. The navigation menu, the route info screen and the planner screen need to share one route with the app's current core object. Until they do, edits made in the planner can fail to show up elsewhere, or act on a stale route. The planner's whole edit-and-save flow should work against the same route the rest of the app sees.

Right now RouteHistory gets the current route through RunGPSBase.getInstance().getNavigator(). It does this in undo, redo, the three insert modes (append after the last point, prepend before the first, split at the nearest segment), eraseNear, removeLastPoint and exportKml. It reads point lists with GetTrack(). Route-planned inserts run on a background thread through InsertAtEndTask, InsertAtStartTask and InsertInMiddleTask. exportKml names the file with RouteInfoScreen.generateTitle and gets the target folder from getNavigator().getRoutes().

The underlying need is that the route now lives behind AppCore. In the updated code, AppCore.getInstance().getPhotoStore() returns the RouteNavigator that owns the route. The accessor's name is unclear for what it returns, but it is what the planner screen and the insert tasks use. If RouteHistory keeps going through RunGPSBase while its neighbours switch, undo snapshots and setRoute calls probably land on a different navigator from the one the screen reads for updateEditEnabled and updateBackspaceButton. The imports also disagree. This file and RoutePlannerScreen pull RunGPSBase from one package and NavigationMenu, RouteInfoScreen and AppendRouteTask from another, which is one more reason to stop depending on it.

I considered keeping RunGPSBase as a thin shim that forwards to AppCore. That would leave two entry points to the same state and hide where the route really lives. Moving every call site to AppCore directly is clearer. I'll use the route accessor's new name, getPoints(), in place of GetTrack(), and call the insert tasks by their new names: AppendRouteTask, PrependRouteTask and MergeRouteTask. The constructor arguments stay the same.

The existing edge-case behaviour has to stay exactly as it is. With no route, or with the "beeline" vehicle, the append and prepend modes build the track locally. A missing route gives a one-point route whose destination is the tapped point. The split mode does nothing without a route. eraseNear keeps only points farther than the radius and stores an empty result as null, not as an empty track. removeLastPoint returns early on an empty track without taking a snapshot or marking a change. exportKml returns null for an empty track. The undo and redo stacks still hold snapshots of the navigator's route taken before each setRoute, so they have to take them from the same AppCore navigator.

Other code has to change at the same time. RoutePlannerScreen needs the same switch, and its vehicle lookup becomes getDataStore().getExtendedString("vehicle", "foot"). NavigationMenu's beeline handler, RouteInfoScreen's "new" and "setTitle" handling, and the run() method of each insert task all need it too. In exportKml the title comes from RouteInfoScreen.titleOrDefault and the folder from getNavigationData().getDirectory(). I still need to check that the other two insert tasks got the same treatment as AppendRouteTask.

A test should drive the planner end to end. It opens the planner from the navigation menu and picks "beeline" in the mode list. It checks that the data store now holds that vehicle, then taps three map points and expects three route points. After that it runs backspace to get 2, undo to get 3, redo to get 2 and undo to get 3, and drags the eraser over the first point to get 2. Every count has to be read from core.getPhotoStore().getRoute(), so that it proves the planner and the core share one route. It should then set a title such as "Lake loop" through the info screen, check that the route's title matches, and check that the KML file appears in the routes folder under the safe file name.